In ApplicationItem, the code that builds the list of restorable apps from the system and user app groups names its working variables `objs` and `obj`. These vague names hide what the values are. Rename them so the code reads clearly, without changing how the list is built or which apps end up in it.

Today, when `sourceRecord` is non-null, the constructor gathers the "group_system_app" and "group_user_app" group items into a temporary list called `objs`. It skips either group when it is null. It then loops over `obj` entries, and each non-null one is cast to `RestorableItem` and added to `apps`. The logic is fine. The problem is only that `objs` and `obj` say nothing about the values, even though their type is already `BackupItem`. I am renaming them to `items` and `item`, to match the element type. The same cleanup is being done elsewhere, with `obj` becoming `params` and `manifest`, so this keeps things consistent.

This is a pure rename, and it stays local to the method. The null checks, the order of system apps before user apps, the `size() > 0` guard and the cast all remain the same, so behaviour cannot change. `items` probably doesn't collide with any field here, but it is worth a quick check for shadowing. No new test is needed. Any existing test of the `apps` contents, including the null `sourceRecord` case, should still pass unchanged.